On the third wallet-activation step (the phone verification screen), the Next button's enabled state does not follow what the user types. It should be enabled as soon as at least one character is entered and disabled when the field is empty. Separately, the screen's countdown handler keeps delivering callbacks after the activity is destroyed, and it should stop doing that.

In afterTextChanged, the Next button is enabled based on s.getFilters().length > 0. That checks whether the Editable carries any InputFilter and ignores its contents. So the button's state depends on how the field is configured rather than on what was typed: it may sit enabled on an empty field or never turn on at all. The intent is plainly "has the user typed something", so I'll test s.length() > 0 and keep the existing if/else that enables or disables nextButton. Clearing the field drops the length back to zero and disables the button again. A test should type one character, check that Next is enabled, then delete it and check that it is disabled.

The activity also owns countdownHandler, probably driving a resend timer. Nothing clears it when the activity goes away, so pending runnables can fire against a dead activity and keep it reachable. I'll override onDestroy to call removeCallbacksAndMessages(null) when the handler is non-null, then call super.